Error and no-internet snackbars across the activities pass a bare 0 as the duration to Utilities.showSnackBar, which hides what length is actually meant. The calls should state the intended long duration by name, so readers and future edits don't misread or miscopy the value.

Right now every call to Utilities.showSnackBar here, on a non-successful response or in onFailure, passes the literal 0 as its duration. In the support design library, Snackbar.LENGTH_LONG is 0, so the snackbars already show for the long duration. The problem is only readability: a bare 0 looks like "no duration" or an arbitrary value, and someone copying it might swap in a different number. Utilities.showSnackBar probably hands the value straight to Snackbar.make, but I should check that it doesn't remap it.

I'm passing the library constant rather than adding a project-level one or a new overload without a duration parameter. That keeps the helper's signature as it is and makes each call self-describing. Each activity needs the android.support.design.widget.Snackbar import. I'll do the same swap in EditMyProductActivity, ProductDetailActivity, CompanyListActivity, MyOrdersActivity, NotifyActivity, GalleryActivity and any other caller still passing 0. Since the value is the same, visible behaviour should not change. A quick check is that the error snackbar still stays up for the long duration.